On the home screen, the order safety dialog is not reliably tied to its trigger. The existing check passes as long as any alert dialog exists after the seat-belt announcement. It should show when the show-order-safety-dialog broadcast arrives, including with no active network, and not before.

The home test currently initialises text-to-speech, checks that "Please fasten your seat belt" is the last spoken text, and then only asserts that some alert dialog exists. That is too loose. It cannot tell whether the dialog came from the "action_show_order_safety_dialog" broadcast or was already open for some unrelated reason. The home screen's handling of that broadcast probably needs a look so the dialog comes only from it.

I'm tightening the test rather than adding a separate one, because the setup is already in place there. After the speech check, I assert that no dialog is showing yet. Then I clear the active network info on the connectivity shadow, so the offline path is exercised. I send the broadcast through LocalBroadcastManager and idle the main looper so the receiver runs. Only then do I assert the dialog is present. This ties the dialog to the broadcast and ensures the missing network does not block it.